The view lookups in the adapter's holder, and in the other activities and adapters, still cast every findViewById result by hand. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the explicit casts, and behaviour should not change.

MyHolder in MyAdapter binds three TextViews (textViewRus, textViewTrans, textViewRama) and three ImageButtons (imageButtonPlus, imageButtonDel, imageButtonVoice), each through a cast such as (TextView) itemView.findViewById(...). Newer SDKs probably declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts are redundant. I will drop the casts and leave the field types and IDs as they are. The same cleanup belongs in Main2Activity, MainActivity and MyAdapterStart so the codebase stays consistent. In MainActivity the two-line NativeExpressAdView declaration collapses to a single line.

This only works if the compile SDK really provides the generic signature. That still needs checking in the build config, because otherwise the code stops compiling. A wrong ID or a type mismatch still fails at runtime with a ClassCastException, just as before. Nothing new needs a test. A build plus a quick run that inflates each screen and list row is enough to confirm the views still bind.